The actor class on the map is hard to maintain because many of its names say the wrong thing. A field called "canvas" holds the map scene, so calls read "canvas.canvas". A "scene" field holds the player's sprite id. Three "last position" fields actually hold the return scene and tile for the home jump. Several static methods are named for blocking but really run tile events, count steps or handle bumping into an actor. Rename these so each name says what it holds or does. Behaviour and the save data layout must stay exactly the same.

Right now `GameMain` keeps a static `canvas` of type `MapScene`. Everything that needs the real canvas goes through `canvas.canvas`, for example `canvas.canvas.switchScene(GameCanvas.PARTY, arg)`, `canvas.canvas.stepCount++` and `canvas.canvas.runScript`. Reading that, it is easy to think the two are the same object. The doc comments already say what each member means, and in several places the names say something else. `prevScene`, "the player's own sprite, while hidden", starts at 1001, and the hide toggle in `AutoWalker` copies it into the sprite. `nextScene` is a pending sprite id that `update` moves into `spriteId`. `slot` is the event run when the player bumps the actor. `lastX`, `lastY` and `lastDir` get the scene, standX and standY in `recordStep`. Later they are passed back as the scene, x and y arguments of a "scene" script, so `lastDir` never holds a direction.

The methods have the same problem. `isBlocked(x, y)` looks up `eventAt` and returns whether `triggerEvent` ran. Its comment says "runs the event on the tile". `onBlocked` increments `stepCount` and calls `checkEncounter`. `blockCell` turns the bumped actor toward the player and fires its event. Each name suggests a collision check, and the code does something else, which makes the movement code in `AutoWalker` hard to follow. I will rename them so they say what they do. The statics become `map`, `playerSprite`, `returnScene`, `returnX` and `returnY`. The instance fields become `nextSprite` and `event`. The methods become `runTileEvent`, `countStep` and `bumpActor`.

One option is to fix only the doc comments and keep the old names, which touches less code. But the comments already describe the right meaning, and the names are what mislead people at the call sites. So the names have to change. I am also leaving `recordStep`'s signature alone, even though it ignores `x`, `y` and `dir`. Trimming it is a separate change, and keeping it means the `AutoWalker` call only needs its `GameMain.canvas` replaced.

The save format needs care. `save` and `load` must write and read the same fields in the same order: a boolean, an int, a boolean and three ints. Only the names change, so old saves still load. The return fields keep their real meaning, scene then x then y, even though the old names implied x, y, dir.

Several callers need updating. `AutoWalker` uses `nextScene`, `prevScene`, `canvas.sceneId`, `lastX`, `lastY` and `lastDir` for the hide toggle and the home jump. It also uses `canvas.getUnit`, `slot` and `blockCell` when the player bumps an actor. `MapScene` assigns `GameMain.canvas = this`, builds the player from `prevScene`, and sets `a.slot` when loading actors. While I am in `SaveManager`, the host's `canvas` field becomes `map`. Its `cameraX/Y/W/H` fields and `setCamera` become `entryScene`, `entryX`, `entryY`, `entryDir` and `setEntry`, because they are read back as a scene entry. Whatever calls `isBlocked` and `onBlocked` after a step probably sits in other code, and I still need to track it down. The compiler will flag any call site I miss.

To test this, a save followed by a load should restore the hidden flag, the player sprite, the transitioning flag and the return scene and tile unchanged. A save written before the rename should still load. Using the home jump and then returning should land on the recorded scene and tile. Toggling hide should switch the sprite to 1049 and back to the stored player sprite. Bumping an actor that has an event should turn it to face the player and run the event. A step onto a tile with no event should increase the step count.